On the authentication settings screen, the top bar's back icon and title should each be one fixed composable piece that every caller shares. A new lambda should not be built each time the screen recomposes. The back icon must stay silent to screen readers, keep its tertiary tint and size, and stay findable in UI tests by its tag. The title should show the authentication heading.

I want the screen's navigation icon and title slots to be backed by stable values. The icon is an arrow-back painter at size_xl, tinted theme_light_background_tertiary, with a null contentDescription. The title is SecondTitleText fed the authentication string. A private top-level val of type @Composable () -> Unit gives one instance that every caller receives, so nothing is allocated or recompared per recomposition. Wrapping it in remember inside the composable would also work, but it would be noisier at every call site. Keeping both vals private matters: the PIN-change file declares its own private backIconLambda with a different tint and no test tag, so the name must not leak across files. These are still lambdas, so I can read the resources inside them.

The icon's test tag comes from LocalContext.current.getString on R.string.navigatonIcon. Tests must look up that exact resource, spelling included. I need imports for size, Icon, painterResource, SecondTitleText and the tertiary colour. dimensionResource, testTag, LocalContext and stringResource are probably already imported here, but I should check. A test should find a node tagged with the navigatonIcon string that has no content description, and should see the authentication title text.